When a search fails, the movie search results list shows an error row. If a later search or page load then succeeds, that error row stays in the list next to the new results. A successful load should clear any leftover error row so only real results appear.

In the movie adapter's result handling, a `dto.current` of 0 means a fresh search, so earlier results are dropped and the list is redrawn. Any other page is appended, followed by the progress row, and only a ranged insert is notified. Nothing removes rows of type `SearchResultMovieRow.RowType.ERROR`, so an error row left by a failed request survives into the next successful result.

I plan to remove error rows with `rows.removeAll` before the new results are added, and keep whether any were removed. When a row was removed, the ranged insert notification is wrong, because positions ahead of the insert have shifted. So I also fall back to `notifyDataSetChanged` in that case, not just when `current == 0`. Working out exact removed positions isn't worth it for such a rare path. The news and comment adapters need the same fix. A test should check that after an error followed by a successful page, no error row remains and the item count matches the results plus the progress row.